The custom length-limited TextView misbehaves. Text set while the view is being inflated is checked before the length limit from the layout attributes has been read. The letter test also treats some punctuation, such as underscores and brackets, as letters. The styled attributes are never released either. Initial text should be left alone, only real letters should count, and attribute handling should be tidy.

Both constructors call super first and only then read maxLength from the styled attributes, falling back to 10. TextView's own constructor can set text from XML, and that triggers onTextChanged. At that moment maxLength is still the Java default of 0, because a subclass field is not assigned until after super returns. So the length check runs against a limit of 0. The existing comment about field initializers is misleading on this point. I can't read the attributes before super, so the simplest fix is to skip the check in onTextChanged while maxLength is 0, next to the existing early return for shrinking text. One side effect is that a limit explicitly set to 0 also disables the check. The same constructors never call recycle on the TypedArray, so I'll recycle it right after reading the integer.

containsLetter uses the class [a-zA-z]. The range A-z also covers the characters between Z and a, so it needs to be A-Z. The edit-text twin has the same guard and regex problems and needs the same fixes. Tests should inflate the view with initial text and check it is left intact, and check that '_' or '[' is not counted as a letter.